The offline inspection tests press the to-do tab's download, offline and commit buttons with a programmatic click. That click works even when a button is covered, off screen or has no label, so the tests cannot catch a to-do tab that a person could not actually use. The comments still point to issue 19 as the reason. The tests should press these buttons where they appear on screen, so a layout regression fails the test.

Right now anUnqualifiedStandardReportedOffLineReachesTheServerWhenUploaded calls performClick on todoDownload, todoOffline and todoCommit. The spot-check test does the same for todoCommit. performClick fires the listener straight away. It ignores whether the view is visible, whether it is laid out, and whether another view sits on top of it. A comment explains this was a workaround because the to-do tab's buttons had no wording yet (issue 19). I am treating that as settled for these buttons. The comment then stops being a reason to skip a real touch, and the bypass only hides regressions. I route all three presses through tapWhereDrawn, which sends the touch at the spot where the button is drawn. A hit there has to land on that button, so an overlapping view or a zero-size button makes the test fail. The same has to change in CheckSpotCheckTest's upload step, so both tests reach the button the same way.

A second comment says the list lies under the week bar and the detail's buttons overlap each other. The order is still opened and "执行" pressed through SpecialCheckTestSupport.tap and tapOrder, as the spot-check test does. I am only deleting that comment there, not changing how those taps work. Whether that overlap is really gone probably needs its own look before the helper gets rid of its workaround. The await checks stay as they are: the sync time for S002, QM-0001 showing in the offline list, and resultState reaching 2. They now confirm that a real touch starts the download, the tab switch and the upload.